The sequence viewer has several editing and layout bugs. An empty sequence in single-row mode leaves zero columns. Shrinking replacements leave stale base references past the end of the array. Toggling codon spacing has no visible effect until something else, such as a font change, forces a re-measure. The column-count setter checks the wrong value. Pressing Delete at the end, where nothing is removed, clears an earlier "changed" state. Typing over a selection in overwrite mode also clobbers the base that follows the selection. All of these should behave as a user expects.

In single-row mode the code sets columns to baseCount in three places: the bounds calculation, the single-row toggle, and the tail of the delete path. When the sequence is empty, baseCount is 0, so columns becomes 0 and the row is zero cells wide. Right would equal left, and any later division or cell loop would have nothing to work with. Clamping with Math.max(baseCount, 1) at each of those sites keeps at least one cell, presumably the terminal empty cell, so the cursor still has somewhere to sit. I prefer to clamp at each site over a shared helper because the three spots are small and already independent.

The replace routine uses System.arraycopy in its else branch to slide the tail of bases down over the replaced span. Nothing then clears the slots that the tail used to occupy, so stale Base objects stay past the new end. I will null them with Arrays.fill from baseCount + lenChange up to baseCount + 1. The extra slot probably covers the terminal base position. I still need to confirm that this branch only runs when lenChange is negative or zero, so the range is never inverted, and that Arrays is imported. The delete path already nulls bases[baseCount - 1], so this brings replace in line with it.

setSpaceCodons changes buffersize, but cell sizes only come from genCharSizes. Its comment says the new value is ignored until, for example, a font change. Resetting charWd to 0 makes the next paint regenerate sizes, and that lets reDraw(true) show the new spacing at once. Calling genCharSizes directly would also work, but it probably needs a graphics context that paint already has.

The column-count setter guards on columns > 0 rather than on the incoming count. This means a zero or negative count is accepted whenever columns is already positive. It also means a valid count is refused if columns somehow dropped to 0. Checking count > 0 is the obvious fix.

There are two edit-state bugs. The Delete key with an empty selection assigns changed = delNt(dot), so a no-op delete at the terminal cell wipes an earlier changed flag. OR-ing the result in keeps that history. The ranged delete still assigns the result directly, and I will leave it alone. In character entry, overwrite mode deletes the selection first and then overwrites the base at the cursor. That base is the one after the deleted span, so a second base is lost. I will record whether a selection was replaced and insert in that case.

Tests should cover these cases. Single-row mode on an empty sequence should have columns equal to 1. A shrinking replace should leave null slots past the end. Toggling spacing should change the cell width on the next paint. A column count of 0 should be rejected. Delete at the end should keep changed true. Overwrite typing over a two-base selection should leave the following base intact.